ResultPlaylist.equals compares its fields through Objects2, a local helper that is used inconsistently across the codebase as areEqual, equal and isEqual. Null-safe field equality in these value classes should go through the one standard Kotlin runtime helper, so every class behaves the same and the local helper can stop being a dependency.

Right now ResultPlaylist.equals returns true for the same reference. Otherwise it checks that the argument is a ResultPlaylist and compares id, author, thumbnails and title one by one with Objects2.areEqual. Other value classes call the same helper under different names: equal in EqualsPredicate, MoodArtwork and WindowMetrics, isEqual in Extras. That spread of names is the problem. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals and is already on the classpath because these classes use Kotlin and kotlinx.serialization types. I could make Objects2 consistent instead, but that keeps a private helper that duplicates the standard one.

The only changes in this class are the kotlin.jvm.internal.Intrinsics import and the four call sites. The identity shortcut and the instanceof check stay as they are. I still need to check whether Objects2.areEqual really equals null-safe a.equals(b). A test should cover both fields null, one field null, lists that are equal but not the same object, and a different type.